The loop index in the jBASE charset coders is called `inLimit`, but it is really the read position inside the input buffer. A reader easily mistakes it for `in.limit()`. In the private-use decoder, the masked byte value is called `dequeued`, although nothing is dequeued. The marker constants are written as bare decimals such as 254 and 63742, which hide the 0xFE/0xF8FE pattern. I want the encoders and decoders to read clearly, with names and literals that say what they mean, and with no change in behaviour.

In the private-use decoder, the loop walks `inLimit` from `in.position()` up to `in.limit()`. It reads each byte with an absolute `in.get(inLimit)` and masks it to 0–255 into a short called `dequeued`. If that value is at least 0xF8, it ORs the value with 0xfffff800 to produce the private-use marker char. Otherwise the byte goes into a growable buffer. On a marker or on the last input byte, the buffer is flushed. The position is then set to `inLimit + (special > 0 ? 0 : 1) - buffer.position()` so that undecoded bytes are retried later. The logic itself is fine. The problem is the names: `inLimit` suggests the buffer limit, while it is compared against `in.limit()`, and `dequeued` describes nothing.

I will rename the index to `pos` and the masked value to `unsignedByte`. The same loop appears in the other three coders, so all four get the same renaming, and they stay easy to compare side by side. While I am in there, I will write the marker chars as hex (0xFE/0xFD/0xFC and 0xF8FE/0xF8FD/0xF8FC). I will also drop the redundant `(int)` casts in the plain decoder and the `(short)` cast before masking in the private-use encoder, and write the replacement byte as `'a'`. I am avoiding a rewrite to relative `get()` calls, because the position arithmetic relies on absolute indexing.

All of these changes are pure renames or equal literals, so the outputs must not move. Tests should pin this down. Each of the markers 0xF8–0xFF should decode to U+F8F8–U+F8FF. Ordinary bytes between markers should stay whole. After an overflow, the input position should point at the first byte not yet written, and a final incomplete sequence should be left for the next call.